The card-list class names its methods differently from how the poker table, card drawer, hand evaluator and debug touch menu now call them. The game fails to build until they agree, so card lookup, count, replacement and show-all all need the names those callers use.

SpriteList currently exposes changeCard, setAllFacing, getSize and getCard. CardDrawer, which extends it, now asks for getCount() and get(cidx). PokerTouchController reads get(selectedCard), and its comment refers to setCard. So the cause is only a naming mismatch, not a logic fault. I could add thin aliases and keep the old names, but that leaves two entry points for the same thing. Renaming the four methods in place keeps the API single, so I rename changeCard to setCard, setAllFacing to setOpen, getSize to getCount and getCard to get.

The bodies stay as they are. setCard still checks cidx against the list size, type from 0 to 3 and no from 1 to 13. get still returns null when cidx is out of range, and setOpen still sets visible on every entry. Any other caller of the old names will break, so I need to search the project for them. HandEvaluator's calls to insertCard, sortCards and setCardFacing also need a look, because they must match whatever this class and CardDrawer define.

A test should check three things. First, get(-1) and get(getCount()) return null. Second, getCount matches the number of inserted cards. Third, setCard leaves the card in the same index and keeps its visible flag.